The image touch helper's fit calculation handles every ImageView scale type: CENTER, CENTER_CROP, CENTER_INSIDE, FIT_XY, FIT_START, FIT_END and fit-centre. Our screens only use two of them, CENTER_INSIDE and fit-centre. The other branches are unused code that still has to be read and kept correct whenever the zoom logic changes. I'd like the helper to support just those two fits, with anything else getting fit-centre. The two in use must keep exactly the initial framing they have today.

Today `refresh()` builds a source and a destination `RectF` on every call. It then branches across the scale types. CENTER, CENTER_CROP and CENTER_INSIDE share a scale-and-centre path: scale 1 for CENTER, the larger of the two view/drawable ratios for CENTER_CROP, and the smaller ratio capped at 1 for CENTER_INSIDE. FIT_XY, FIT_START and FIT_END map to the FILL, START and END modes of `setRectToRect`, and everything else maps to CENTER. Only CENTER_INSIDE and fit-centre are used by the screens, so most of this is untested code that just adds to what I have to reason about around `baseMatrix`.

I'm cutting it to one condition. CENTER_INSIDE keeps its current maths: the smaller ratio capped at 1, then translation to centre the image. Every other type falls to `setRectToRect` with CENTER, and I build the rects inline only on that path. I'm not keeping a switch with the other cases, because that only preserves code nobody uses. The real edge case is a caller that sets some other scale type: it would now get fit-centre without any warning. I still need to check every place the helper's `scaleType` is set before I rely on that. The early return for a missing drawable and the `getScale() > 1f` re-zoom after the base matrix is computed stay as they are. I'll update the doc comment to name the two fits.

A test should check that CENTER_INSIDE leaves a drawable smaller than the view at scale 1 and centred. It should shrink a larger drawable to fit, and fit-centre should scale a small drawable up to fill one axis. Separately, `ColorSeekBar` gets a similar tidy-up: its gradient shader is built in `onSizeChanged` instead of on every draw.